Exporting bidirectional electricity data to Excel can fail with an IOException, but the user is never told. The failure is only printed to the log, and the app still opens the export folder as if it worked. A failed export should tell the user it failed and should not open the folder.

Both export paths in this activity work the same way. Each shows a "data" toast, calls ExcleUtils.writeElectricityExcle, and shows the "excel" toast once the writes finish. Each catches IOException, prints the stack trace, and then carries on to toExcelFile(1) no matter what happened. The comment above the try even says the folder is still opened after a failure. On a failed write, the user gets no message and lands on a folder that may hold nothing or a partial file.

I'll change the catch in both methods to show a failure toast and return before toExcelFile. Skipping the folder on failure is simpler than adding a success flag, and it keeps the success path as it is. The comment needs updating to match. The set_export_toast_fail string has to exist in the resources, so I still need to check for it and add it if it is missing. A test should force the write to throw and check two things: the fail toast appears, and toExcelFile is not called.